Method tracing across the setup fragments uses several different annotations for the same purpose: @EventLog in some places, and @LogThis or @LogThisBefore in others. We want a single annotation for traced methods throughout, so callbacks are marked the same way everywhere. This makes the code easier to read and keep consistent.

In this fragment, onBackPressed, the toolbar navigation onClick, onPause and onResume carry @EventLog. Other fragments put @LogThis or @LogThisBefore on the same kinds of callbacks: navigation clicks, ripple completions and onResume. These are separate marker annotations that all mean "trace this method." The new marker carries a note that nothing weaves it and that traced methods call AspectTracer themselves. So it is only a label. Swapping it in should not change runtime behaviour here, though I still need to check how onPause and onResume call the tracer.

I am replacing each @EventLog here with @MethodLog. I am not keeping the old annotation names alongside it, because leaving both would keep the inconsistency. Placement stays the same, above or below @Override. The other fragments get the same change. Once no file uses the old annotations, they can probably be deleted, but I will first search for any remaining use. Nothing new needs testing beyond a build that compiles with @MethodLog resolved and no old annotation left.